The wizard activity's message handler switches on bare numbers (1, 2, 3, 13, 22) for service and data-store message codes. That is hard to read and can silently drift from the codes the service actually sends. The handler should refer to those codes by name, and nothing should change in behaviour.

Today the incoming-message handler in WizardActivity treats codes 1, 2, 3 and 13 as data updates. It forwards them only when the bundle is non-null and non-empty. It treats 22 as a command result and reads a CmdResult parcelable under "data". Nothing says what those numbers mean. If a code is ever renumbered, this switch keeps matching the old value with no error. The named constants probably already exist on DataStore and IService. I'll use DataStore.MSG_DATASTORE_FULL, MSG_DATASTORE_UPDATE, MSG_DATASTORE_PASSTHROUGH, MSG_DATA_RESULT and IService.MSG_FROM_SERVER.

I need to check that each constant's value really equals the literal it replaces, so the cases dispatch exactly as before. Switch labels need compile-time constants, so these must be static final ints. The same cleanup belongs in MainActivity, which uses 11, 14 and 18 as well. It also belongs in the wizard models that call setValues with 11. There IService.MSG_UPDATE fits, and those models need the IService import. MainActivity's LoginStateText array size of 7 should become DataStore.NumofLoginStates. A test should show that each named code still reaches the same branch, and that empty bundles are still dropped.